ActionTask still points at helpers that the wider package reshuffle has moved or renamed, so it no longer lines up with the rest of the codebase. The cache thread check, the file deletion used when a download fails, the toast holder type and the splash view binding all live elsewhere now, under different names. ActionTask should use the current equivalents so that it compiles against the reorganised modules. Its behaviour must stay exactly as it is: the splash image is hidden, the background-thread guard still throws, a failed download still cleans up and sends "fail", and a null toast is still skipped.

ActionTask is one big opcode dispatcher. Several branches reach into helpers that the reorganisation relocates. Branch 12 casts the target to SplashController and hides splashBinding.splashImg. The Glide cache-clearing branch guards with CacheKeys.isBackgroundThread(). The download failure path calls FileUtils.delete on the model's directory under filesDir. Branch 24 casts to ToastHolder. Other files in the same effort make similar moves, for example OaidApplication becoming AppContext.app and HeifConverter becoming a top-level convertHeifToJpg. So this is a rename sweep, not a logic fix.

Each swap should be a direct replacement. The thread guard becomes Glide's own Util.isOnBackgroundThread(), which is the natural check in front of a Glide disk-cache clear and avoids a separate wrapper. The delete becomes CommonUtils.deleteDirectory, the toast type becomes app.toast.ToastShower, and the splash view is reached through viewBinding.imageView. I keep the surrounding structure unchanged. Glide.get still runs before the thread check, so a wrong-thread call still initialises Glide before it throws. The delete stays inside runCatching, so a failing delete cannot stop the "fail" event. The toast?.let still skips a null toast. I need to confirm that ToastShower exposes a nullable toast and that SplashController's binding really names the view imageView. I also need to check that deleteDirectory removes the directory recursively, as the old delete presumably did. Otherwise partial downloads would be left behind.

Imports change accordingly. The old cache, files and toast imports go, and Util, CommonUtils and ToastShower come in. Checks should confirm three things. Opcode 12 sets the splash image to visibility 8 and reports it to VdsAgent. The cache-clear opcode still throws IllegalArgumentException on the main thread. A download failure deletes the directory and then dispatches "fail", even when deletion throws.